In the CPU cooler test, the check that tapping the third home menu item opens the cooler spells out `org.robolectric.shadows.ShadowActivity` and `org.robolectric.Robolectric` in full inline, unlike the rest of the file, which imports its Robolectric types. This makes the test noisier to read. Tidy it to match the file's style, with no change in behaviour.

The test opens the home screen through `HomeScreen.open()` and clicks `lin_menu3`. It then reads the next activity started for result from the shadow of `home` and asserts request code 202. Next it builds `CPUCoolerActivity` from that intent and checks that the `recycler_apps` adapter holds two items. Two of those lines spell out Robolectric class names in full. Every other Robolectric type in the file, such as `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowActivityManager`, comes in through imports. Nothing is broken; the long names just break the file's pattern and stretch the lines.

I will add imports for `org.robolectric.Robolectric` and `org.robolectric.shadows.ShadowActivity`, and use the short names `ShadowActivity.IntentForResult` and `Robolectric.buildActivity`. I should check that no other imported or nested class in the file is already called `Robolectric` or `ShadowActivity`, because a clash would force the long form back. No test needs to change. The existing assertions on the request code and the item count already pin down the behaviour, and they should pass exactly as before.